The map data downloader wants to hear about network changes through a handler named onNetworkChanged, but the connectivity listener only calls onConnectivityChanged or onDataChanged. The listener should also reach that name, so the downloader still gets no-network and wifi updates.

Today the listener interface has a default onConnectivityChanged, which probably forwards to onDataChanged; that still needs a look. The default onDataChanged is empty. The dashboard's place sheet overrides onDataChanged. MapDataDownloaderService is being moved to its own vocabulary, so it declares onNetworkChanged as a final @Override. That won't compile unless the interface has the method, and it would never be called unless something forwards to it. So I'll make the default onDataChanged pass both booleans to a new, empty default onNetworkChanged. I'll also extend the Javadoc to name it. This is the same forwarding-default pattern SyncCallback uses for onError to onPaused. It's better than making the downloader override onDataChanged, a name it doesn't use.

One edge case: a class that overrides onDataChanged itself, like the place sheet, cuts off the onNetworkChanged call. That is fine as long as nobody overrides both names. The availability and wifi flags must reach the downloader unchanged, because its no-network branch depends on the first flag.

A test should check that a listener overriding only onNetworkChanged receives both flags, in order, when the manager reports a change. It should also check that a listener overriding onDataChanged still gets its call as before.